Finishing a gold race with a worse result than the saved record crashes the game with a "gold num is error" exception. A weaker finish is a normal outcome. It should simply pay nothing and leave the player's best record for that track untouched.

Today `addGold` pays only when `mlastGoldNum` exceeds `lastRecordNum`. When it is lower, it throws a `RuntimeException` whose message starts "gold num is error". Separately, `recordGoldNum` overwrites `mLastGetGoldNumRack50`/`51`/`52` with the latest amount, so even without the throw a poor run would erase the best record. I am fixing both. I drop the throwing branch so that an equal or lower amount falls through and pays nothing. I also store `Math.max` of the saved and new amount for each rack. Catching the exception at the call site would still lose the record, so I am not doing that. `Report.pay.onReward` still reports the full amount on every finish, and the narrowing `(int)` cast on the difference is unchanged. An invalid map id still throws in `recordGoldNum`.

The existing test for map 52 expects the exception, so it has to change. I will seed `mLastGetGoldNumRack52` with 400 and run the same `FinishGold(race, 100, 400)` call, which probably yields less than that record. The test should show that no exception escapes and that the record is still 400. The map 5 case that follows should keep expecting a throw.